The forms list consumer is built against unclear single-letter types and methods (v.a.o.d, x.o.c.Intrinsics, a(), d()) instead of the real RxJava and Kotlin runtime APIs. It should use the standard library names the rest of the app is moving to, so it is readable and builds against them.

FormsLoadConsumer implements v.a.o.d and overrides a(Object). That method casts the result to a List of FormBuilderEntity, dismisses progress on the presenter's view if one is attached, then re-reads the view and calls Intrinsics.d on the list before showForms. These names are unclear. The surrounding presenters are switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class needs the same treatment. If it stays on the old interface, it probably will not fit where a Consumer is expected, and it will not compile once the old types go away.

The fix is a rename only: implement Consumer, override accept, and call Intrinsics.checkNotNullExpressionValue in place of Intrinsics.d. The behaviour stays the same, including reading presenter.view twice, once to dismiss progress and once to show the forms. I keep the raw Consumer and the unchecked cast rather than adding generics, to stay minimal. The callers that subscribe with this consumer still need a look to confirm they pass it to subscribe. A test should check that accept dismisses progress before showForms and does nothing when the view is null.